The session time lookup in the existing-channel module no longer compiles. It stores the result of ChatListItem.fromSession in a ChatMessageState variable, which does not match the method's return type. The module should build again and keep showing each session's last activity time.

In getSessionTimeText I fetch the ZoomChatSession by id and call ChatListItem.fromSession with the messenger, activity, MessengerModule and NavigationServiceImpl. I store the result in a local typed as ChatMessageState, then read getTimeStamp() to format a past date-time. That declared type is the problem. Elsewhere the chat-list code now treats ChatListItem as the row data type; MMChatListBeanBase wraps one, for example. So the local should probably just be a ChatListItem.

I could cast or convert to ChatMessageState, but that adds an extra hop for nothing. Only getTimeStamp() is needed, so typing the local as ChatListItem is the smallest fix. The existing handling stays the same: a null session or a null item, or a timestamp of zero or below, falls past the formatting branch. A test should check that a session with a positive timestamp gets formatted text, and that a session with no item or a zero timestamp does not.